When a contactless (HCE) payment is held by the phone, the PIN screen opens, but entering the PIN does nothing for the payment. The terminal's retry still fails because the cardholder was never marked as verified. If the card's credentials are out of date, nothing renews them either. After a successful PIN, the retry should go through, or the outdated card data should be refreshed from the server.

QiwiHCEProvider starts an intent with action "ru.mw.action.CDCVM" when a payment cannot proceed. It does this whether or not HCE is inactive, the account parameters have expired, or the credentials are invalid; those checks only decide which failure gets logged. That intent lands on the locker. After the PIN is accepted, the locker logs analytics, calls getPresenter().handleIntent(getActivity().getIntent()) and enqueues workers, so the HCE side never learns that the cardholder verified. I'll hook in right after handleIntent, in the same post-PIN path, so the code runs only once the PIN has passed.

There are two outcomes. If the locker was opened for the CDCVM action and the card is not outdated, I mark CDCVM as verified through HCE so the workflow can accept the terminal's retry. If the card is outdated, marking it verified would be pointless, because the retry would still fail on stale credentials. In that case I start HceSyncService to renew them. So outdated takes priority, and the sync also runs on an ordinary unlock when the card is stale. Tests should pin down three cases. A CDCVM intent with fresh credentials sets the flag and starts no service. An outdated card starts the service and never sets the flag. A plain launch with fresh credentials does neither.